The publish screen no longer matches the UI toolkit and record model that the rest of the app now uses. The framework's layout, label, lifecycle and messenger calls were renamed, and the shared spare-record type now uses generic field names. This screen still uses the old names, so it does not build. It needs to move to the current API and keep working as before: same layout, same image picker on the add-image label, same validation order and messages, tab 2 reselected when the screen comes back, and published fields saved under the right XML tags.

Right now the constructor and `createLayout` call `expand()`. The image label is set up with `setImage` and `setAction(2098, …)`. Event 2098 passes the label to `UiMessenger.requestCall`. The lifecycle hooks are `onPause` and `onResume`, and `onResume` restores the shared `MainMenu` and reselects tab 2. The submit path fills a `SpareRecord` through `businessTitle`, `num`, `businessPrice`, `businessDescription` and `userName`. None of these names exist any more, so this file just has to be moved onto the renamed toolkit and record. The sibling screens, `BusinessDetailView` and `CommentPage`, are getting the same treatment, and I want the three to stay consistent.

The record mapping is the part I need to get exactly right. `PublishListStore` writes `text5` as userName, `text1` as businessTitle, `text2` as num, `text3` as businessPrice and `text4` as businessDescription. On load it reads them back the same way, with `id` holding businessType. So title goes to `text1`, count to `text2`, price to `text3`, detail to `text4`, and `Layout.title` goes to `text5` as the user name. If I swap any two, the app still compiles but saves data under the wrong tags, which is worse than a build error. This screen still never sets `id`, so published records keep the `SpareRecord` default for businessType. I'm not changing that here.

For the lifecycle, I'm moving the old `onResume` body into `onExit` and leaving `onEnter` empty, because that is how `CommentPage` pairs them. I'll update the comment so it names the hook that now reselects tab 2. I still need to confirm that the screen manager calls `onExit` when a screen becomes active again. If it doesn't, the tab reselection fires at the wrong moment. For the image label, the messenger's image request still receives the label itself, so the callee can set the chosen picture on it. That contract doesn't change. Validation order and the empty-title message stay as they are.

A test should publish a record, save it through `PublishListStore`, reload it, and check that each field comes back under its matching tag with the same value. It should also check that returning to the screen leaves tab 2 selected, and that tapping the add-image label triggers the image request.